The shared static Vector on Bubble that collects row/column pairs of popped and dropped cells is called `pool`. The name says nothing about what it holds. Readers of Bubble2 keep having to trace popChain, dropFallingNeighbors and markAnchored to learn that it is a flat list of grid coordinates for emptied cells. Its clearing method has the same vague name, and so do the comments around it. Please give the field, its clear method and the comments names that say what the data is. Behaviour must not change. Flow and ordering stay exactly as they are.

Right now Bubble declares a static raw Vector named `pool`, shared by every Bubble instance. In Bubble2 it is used as a flat list of alternating row and column Integers. Two places append to it, each after checking that the field is non-null and the coordinates are in bounds. popChain appends a pair for each bubble it pops, with row in 0 to grid.getMaxRows() and col in 0 to 10. dropFallingNeighbors appends a pair for each bubble it moves into GameScreen.dropDataBubbles. markAnchored walks the list two at a time, casting each element back to Integer. clearPool empties it just before popChain runs in both shot-resolution paths. The existing comments explain this contract, but only by saying "the pool holds row/column pairs". That is the real problem: the name "pool" suggests object reuse, not "cells that have just been emptied".

The cause is naming only. Nothing about the behaviour is wrong. I want a name that describes the contents, so I'll call the field `emptiedCells` and the method `clearEmptiedCells`. Both popped and dropped cells end up empty in the grid, so "emptied" covers both appenders, where "popped" would mislead for the drop path. I considered a bigger cleanup: a typed Vector<Integer>, or a small pair class in place of the flat alternating list. That would touch the casts in markAnchored and change the odd-length behaviour the comment describes, where an exception ends the pass silently. It is tempting, but it changes semantics, and this task should be a pure rename. I also leave the static, shared nature alone, even though it is unusual, because other code may depend on it.

Edge cases are about keeping things identical. Every null check on the field must stay in place: in popChain, in the long bounds condition in dropFallingNeighbors, in the clear method and in markAnchored. The comment before the clear-then-pop sequence records an ordering requirement. The list must be empty before the appenders run, and releaseGroup must come last. Only the noun in that comment changes. The ordering itself stays put. The removeAllElements call stays, and so do the i += 2 stride and the i + 1 read.

Other places need changing too. The declaration in Bubble has to be renamed in the same step, or Bubble2 will not compile. Since the field is public and static, other classes might reference `Bubble.pool` or call `clearPool()` on a Bubble2. I still need to search the project for both names, and check places like GameScreen or the Bubble subclasses. Every comment mentioning "the pool" should read emptiedCells, so the prose matches the code.

For tests, the useful checks are behavioural. Firing a shot that pops a chain should leave the same anchored cells as before, so markAnchored sees the same pairs. A drop should put the same bubbles into GameScreen.dropDataBubbles with dropDelay 200. Calling clearEmptiedCells on a populated list should leave it empty. A test could also seed an odd-length list and confirm markAnchored still returns quietly, keeping the anchors it already set. Beyond that, a successful build after the search-and-replace is the main guard.